Several test classes each carry their own copy of "find the row showing this text and click it as a finger would", and the copies differ slightly. The profile logout test should use the one shared way of tapping a drawer row, so the tests stay consistent and easier to maintain.

In ProfileTest, the logout test grabs the navigationList RecyclerView from viewProfile("501") and finds the "Logout" view with TestSupport.find. It then walks up through parents until it reaches one with click listeners and calls performClick. FeedTest has the same loop in its private click helper, and LoginFlowTest uses its own rowWithText walker. MediaTest.tap already does exactly this: find, assertNotNull, climb to a clickable ancestor, click, then return the next started activity. It is only package-private, so I make it public and call it from here, rather than moving the logic into TestSupport or copying it yet again.

Here I keep the activity in a local variable, because tap needs it in order to read the next started intent. This test ignores the returned Intent and still asserts that the access token becomes empty. The RecyclerView import becomes unused and goes. As a side benefit, tap's assertNotNull gives a clear failure if the "Logout" row is missing, instead of a NullPointerException from the loop.